On the home screen, a counselor who taps the "我要约顾问" (book a counselor) entry opens an older instructor-style consult screen. The recommended-list entry already opens the counselor centre for the same user. Home should route counselors to that same centre, so both entry points agree.

Today HomeFragment checks personRoleInfo.getIscounselor() == 1 in the booking branch and, for a counselor, starts ConsultByInstructorActivity (the comment calls it 顾问中心). Everyone else goes to ConsultByUserActivity. The test suite expects the recommended view's tv_zx button to open CounselorByCounselorrActivity for a counselor. So the two entry points send the same user to different screens, and the counselor centre is the screen that matters. The fix is to swap the target class and the import to CounselorByCounselorrActivity. The role check and the user branch stay as they are.

I'm not deleting ConsultByInstructorActivity. Other code may still reference it, and that needs a look. In BookingJobsTest, the routing assertion for homeView's tv_zx should now expect CounselorByCounselorrActivity. The booked-client scenario can then open the centre from the home button instead of the recommended list. That pins down that both paths reach the same activity and that the home path shows the booked data.